The points-record screen under "mine" still refers to helper classes by names and packages the project no longer uses. These are the fragment callback, the logger, the request helper, the JSON body builder and the records adapter. Other screens in the same area already use the current names, so this fragment is out of step with them and will not build against them. It should use the same network, logging, callback and adapter classes as its siblings. The way it loads, filters and shows point records must not change.

PointRecordsFragment still imports five things by names the rest of the codebase has moved away from. FragmentCallback comes from the callback package. LogUtil comes from the logging package. ApiRequester and RequestJsonBuilder come from the network package. The adapter is PointRecordsAdapter. The fragment builds a params map holding userid and the flag taken from the ARG_TYPE argument. It turns that map into JSON with buildJsonBody("UserRightRecord", ...), wraps it in an application/json RequestBody and enqueues getUserRightRecord through enqueuePointsInfo, passing the unix-seconds timestamp. On success it logs result.data as JSON, casts it to PointsInfo, and then replaces or appends depending on the shared pageNum field.

The cause is a rename across the project. The sibling PointPackageFragment is being moved to app.listener.FragmentCallback, RequestUtil and RequestParams. VipCenterFragment also already calls RequestUtil and RequestParams, and FeedBackActivity is being moved to RequestUtil. If this fragment is left behind, it either fails to compile or drags old classes along that nothing else needs. So I am pointing it at the same names: app.listener.FragmentCallback, RequestUtil.enqueuePointsInfo, RequestParams.buildJsonBody, app.log.Logger.json and PointsRecordAdapter.

I am keeping the change to a one-for-one swap and not reworking the request flow. FeedBackActivity's call moves to RequestUtil.enqueueDataRequest, and VipCenterFragment's GetBills call uses RequestParams.buildJsonRequest. I am not adopting either of those here. PointPackageFragment keeps the typed enqueueChargeInfoList and buildJsonBody, so the parallel for this fragment is to keep enqueuePointsInfo and buildJsonBody under their new owners. That keeps the cast to PointsInfo in onSuccess valid. It also leaves getUserRightRecord, the ResponseCallback and the timestamp argument exactly as they are. Switching to a generic enqueue would probably drop the typed parse, and it would need a separate change with its own checks.

Things to confirm in the new classes. RequestParams.buildJsonBody should produce the same envelope for "UserRightRecord" as before. RequestUtil.enqueuePointsInfo should still deliver a PointsInfo in result.data. PointsRecordAdapter should still have setType and setNewData with the same meaning, because the fragment passes the type into the adapter before setting the shared records list. Logger.json should accept the Gson string the same way LogUtil.json did. The fragment's own paging logic is left alone: pageNum is 1-based and shared, and an empty page marks the end of data. Any layout or binding the old adapter depended on probably moves along with the adapter rename, and that still needs a look.

A build is the first test, since this is mostly a naming change. Beyond that, a check should confirm three things. The first page replaces the list and later pages append. An empty or missing page switches to no-more-data. The flag sent to the server matches the ARG_TYPE argument and defaults to empty. The adapter should also still receive that same type.